The separate version, upload, password and SMS service classes are being folded into a single account service in the business package. MoreInfoFragment still imports and calls the old version service, which no longer fits. The version check in the "more info" screen needs to go through the consolidated account service so the screen keeps working once the old service goes away.

Right now MoreInfoFragment imports VersionService from the service.version package. It fetches it from ServiceManager in initData and calls queryVersion(1) when a version check starts. The comment in initData warns that the check uses versionService without a null check, so the assignment has to happen before any version click. Other screens are being moved onto AccountService from business.account. WebUrlHandler, for example, now calls checkVersion(2) on it. This fragment should follow the same pattern rather than keep a dependency on a service that is being retired.

The smallest change is to keep the field name versionService but type it as AccountService. I'll obtain it with ServiceManager.getService(AccountService.class) in the same place in initData, so the ordering guarantee in that comment still holds. Then queryVersion(1) becomes checkVersion(1), and the argument 1 stays as it is. Renaming the field would be tidier, but it would touch more lines for no behavioural gain, and the sibling files keep their old field names too. I still need to confirm that AccountService's checkVersion posts the same result message codes this fragment's handler expects. A test should check that tapping the version entry triggers checkVersion(1) and that the loading dialog is dismissed when the reply arrives.